Applying a transform whose diff contains several deletes under the same parent removes the wrong nodes. Once one delete takes out a child container, later deletes that locate their target by position land on a shifted sibling. Separately, when matched child containers are reconciled, their property declarations are compared using the parents' properties, and repeated property names in the source are numbered inconsistently, so declarations are copied wrongly. Every delete in a batch should hit exactly the node its path names, and matched children should be reconciled using their own properties.

Right now the delete phase walks each `deleteTO` through `identifyNodesToDelete`. When a path names a child container (`CONTAINER_MATCH`), that method calls `con.removeChild(children[z])` immediately. Properties are handled differently: they only go into `propertiesToDelete` and are removed after the loop, and the existing comment says this is done so that removing one cannot shift the positional lookups of later deletes. Containers get no such protection. If two deletes in one diff point at siblings, the first removal shrinks the parent's child array, and the second delete's position-based match resolves against a tree that has already changed, so it can hit the wrong container or miss its target.

I'll make containers follow the same collect-then-remove pattern as properties. `identifyNodesToDelete` will record matched containers in a list, and after all delete TOs are processed I'll remove each one through `getParent().removeChild`. I'll keep the list as an instance field cleared at the start of the method and again after use, not as another parameter like `propertiesToDelete`. That keeps the recursive method's already long signature as it is. The cost is that the method is not reentrant on the same transform instance, which I think is acceptable here. The container removals run before the property-removal block, so every lookup during identification still sees the untouched tree. Two things still need a look. First, whether two deletes can record the same container, which would call `removeChild` twice. Second, whether a container nested inside another recorded container still reports a usable parent once its ancestor has been detached.

The reconciliation code near the property-declaration comparison has two more defects. It takes `listProperties()` from `c` and `srcC` even though the block works on the matched `child` and `srcChild`. The old comment even states that choice, but it is wrong for what the block does, so I'll switch to the children and correct the comment. Also, `srcPMap` is created once and never reset inside the loop over `properties`. `pMap` should keep accumulating across that loop so repeated target names get distinct qualified names. The source side, though, is probably rescanned from the start for each target property, so its counts must start fresh on every iteration. Otherwise the qualified source names drift upward and stop matching. Clearing `srcPMap` at the top of each iteration fixes that.

Tests should cover a diff that deletes two sibling containers under one parent, where removing the first would shift the index of the second, and confirm that exactly those two go. They should also cover deleting a container and a property in the same batch. For reconciliation, use matched children whose property lists differ from their parents', plus a source child with a repeated property name, and check that the qualified names pair up correctly.